In the recharge screen, two local names are misleading. The loop that matches the circle code calls each circle entry `op`, as if it were an operator. The operator-selection callback has a misspelled parameter, `ican`. These names make the code harder to read. They should be renamed to say what they hold, and behaviour must not change.

When the fragment parses the number-list response, it loops over `response.getData().getCircles()`. It compares each `CircleList` entry's id to `OpCircleCode` and sets `tvCircle` from the match. The loop variable is named `op`, but it holds a circle, not an operator. In the same fragment operators are a separate idea (`OpName`, `operatorSelectedId`), so the name easily misleads a reader. Separately, `ItemClick` takes the operator's icon in a parameter spelled `ican` and assigns it to `opIcon`. I am renaming the loop variable to `circle` and the parameter to `icon`.

Both names are local, so this is a pure rename. A Java parameter name is not part of the method signature, so callers of `ItemClick` pass arguments by position and need no change. The matching logic and the `tvCircle` text and visibility stay exactly the same. There is no new behaviour to test. A quick check that the circle label and the operator icon still show after picking an operator is enough.